The supported-language list in ConfigureParameter hardcodes the value 1 as its first entry and relies on a comment claiming it equals DEFAULT_LANGUAGE. If the default language is ever changed, the list silently stops containing it. The default language should always be in the supported list, whatever its value.

Today the static initializer fills SupportLanguageConfigureList with Integer.valueOf(1), 0, 3 and 6. The comment says the first entry equals DEFAULT_LANGUAGE (1), but nothing enforces that. The guarantee lives only in the comment. If someone edits DEFAULT_LANGUAGE, probably in DefaultConfigureParameters or this class, the list would still start with 1, and code that expects the default to be supported could break. So I add DEFAULT_LANGUAGE itself as the first entry rather than a literal that happens to match. I also drop the explicit Integer.valueOf calls, since autoboxing does the same thing, and rewrite the comment so it no longer names a specific number.

One edge case: if DEFAULT_LANGUAGE becomes 0, 3 or 6, the list gets a duplicate. That is harmless for contains-style checks, but it still needs a look at whoever iterates the list, for example a settings menu. A test should assert that the list contains DEFAULT_LANGUAGE, that it is at index 0, and that 0, 3 and 6 are still present.